The manage-address test in ComponentsTest checks the "make default" action by reading the adapter's backing list directly: it compares ids and is_default values on list entries. That tests the data, not what the user sees, and it breaks if the list object is replaced or rebuilt. After setting a default, the test should instead check the rendered rows: the chosen address comes first with the default marker, and the other row offers "set default".

Right now the test clicks goldmall_manage_address_edit_default on a row. It waits until list.get(0).getId() is "2" and checks that the contact request carried id "2". It then asserts that list.get(0).getIs_default() is "1" and list.get(1).getIs_default() is "0". Every one of those checks except the one on the request id goes through the list reference the test took earlier. If the adapter refreshes by swapping in a new list after the backend call, the old reference goes stale: the wait can time out, or the checks can pass on data the screen never shows. Either way the test says nothing about the views.

I'll assert on what the adapter renders. A small static helper, name, takes the adapter, the ListViewLayout and a position. It inflates the row with adapter.getView against layout.getListView() and reads the goldmall_manage_address_item_username TextView. The wait then becomes "row 0 shows 李四", which I take to be the name on address 2. That keeps the check on the request id valid. After that, I assert that row 0's goldmall_manage_address_default marker is VISIBLE and row 1's goldmall_manage_address_set_default button is VISIBLE. I check the marker rather than the absence of the button, because that states the outcome directly.

I still need to confirm that the fixture data really gives 李四 to id 2. The delete and new-address checks later in the test already use adapter.getView and can stay as they are.